The job pool fragment is hard to read because of poor and misleading names. The field that holds the job swiped to bid from the archive has a generic name that hides what it is for. Loop variables are called `i`. The "new page" maps, the adapter lookups and the swipe callback carry names that are vague, wrong or misspelled, and the archive icon's top offset is called `x_axis` even though it is vertical. A number of temporaries are used once and add nothing. I want these names fixed with no change in behaviour, so the next person can follow the code.

This is a readability pass with no change in behaviour. The fragment keeps a `JobPoolBidding` field named `biddingJobs`. `setToBidFromArchived` assigns it, and the callback after `checkBookingAvailableToBid` succeeds reads it back. There it either opens the `BiddingBottomSheetDialog` for auction bookings or calls `setBidOfferOnBooking` with its amount and id. The plural name suggests a collection, but it holds the single most recent archived swipe, which the nearby comment already says. I'll rename it `archivedJobToBid` and update the declaration, the assignment and the four reads in the availability callback together.

The four list-merge blocks for new, bidded, archived and recent jobs repeat one pattern. Each copies the current adapter list into a LinkedHashMap keyed by id, then lays the incoming page over it. They use `i` as the loop variable over `JobPoolBidding` objects, which reads like an index, and `withNewPage` for the map. I'll rename these to `job` and `newPageJobs` in all four places. Three of the blocks first fetch the adapter currently attached to the RecyclerView under long names copied from each other, such as `archivedJobsAdapterDisplayAdapter`. Each is a local in its own try block, so all three can share the name `displayedAdapter`. Each block also puts the item count into a `biddingCount` local before `updateBadgeCount`, and I'll pass `getItemCount()` straight in. Merging order and the later empty-state checks stay as they are.

I could fold the four merges into one helper, and the code invites it. I'm holding off, because each block has its own adapter, empty-state strings and logging, and that belongs in a separate refactor. Keeping this to renames makes it easy to review.

There are smaller cleanups too. In the calendar setup, `currentDate` and `nextDate` are used once, so their `sdf.format` results can be assigned directly. `horizontalLayoutManagaer` is misspelled. In the removal path for a bid booking, `newList` becomes `recentList`, since it is a copy of the recent adapter's list. `simpleMyTripsCallback` looks like a leftover from another screen, so it becomes `swipeCallback`. In the swipe drawing code, `x_axis` holds a vertical offset added to `itemView.getTop()` for the archive icon's bounds and the "Archive" label's y position, so `top_archive_icon` describes it correctly. The cast `(JobPoolBidding) selectedItem` in the bundle call is unneeded, because `putSerializable` takes it as is.

Edge cases are about scope. Every rename must cover every use, or the file won't compile. `displayedAdapter` is safe because each declaration sits in a separate try block. The null dereference of `archivedJobToBid`, if the callback fires without a prior swipe, is the same as before the rename. The arithmetic in the drawing code is unchanged apart from the variable name. The same holds for `calendarDays` and `nextWeekDate`, which keep `END_TIME` appended.

Nothing outside this file should need to change. The field is package-private, so I still need to check whether any other class in the package reads `biddingJobs` before renaming it. Tests for this can only confirm behaviour is preserved. Merging a page with overlapping ids should keep one entry per id, in first-seen order, with the newer object. The badge count should equal the adapter size after each fetch. An archived swipe of an auction booking should open the bottom sheet with that booking as "data". A non-auction booking should send its own amount and id to `setBidOfferOnBooking`.